The test helper that resets shared state between tests, and the helper that simulates a lamp advertising, cause flaky tests. Between tests, reset clears the 20-slot receive ring while a parser thread started by an earlier test may still be reading it. It also stops the screens' tickers without waiting, so a late tick can land in the next test. On top of that, back-to-back advertisements can overrun the ring before the parser catches up. Tests should start from a clean, quiet state and see every advertised packet parsed, so results depend only on the test itself.

Right now reset() clears the ticker flags (Main_Thread, User_Thread, Bound_Thread, Connect_Thread) and then walks the first 20 entries of MyRxDataList. It adds any slot that is missing and sets every slot's data to an empty string, in place. The parser thread, once ThreadInit is set, keeps reading that ring in step with the scan callback. Blanking slots under it can throw away packets or desync its read position. advertise() calls onScanResult on every registered callback with no delay between calls, so a quick series of calls can let the callback lap the parser in the 20-slot ring.

My fix is to stop clearing the ring at all. While ThreadInit is true and some slot holds non-empty data, reset polls every 10 ms, up to one second, and lets the parser drain the ring itself. After that it only tops the list up to 20 slots with fresh empty entries, which keeps the first test working when the list starts short. The one-second bound keeps a stuck parser from hanging the suite. If the bound runs out, the stale data stays in the ring, and that is a trade-off I accept. A small helper checks the first min(20, size) slots and treats both null and empty data as empty.

For the tickers, the comments describe the splash ticker as posting once more a second after its flag clears, and the others after 100 ms. So I note whether Main_Thread was set before clearing it, then sleep 1100 ms in that case and 150 ms otherwise, so the trailing tick lands in the test that owns it. CurrentActivityIsUser is cleared only after that wait, so the last tick can't set it again. The sleep helper restores the interrupt flag instead of swallowing InterruptedException. advertise() gets a 20 ms pause after dispatch, close to a real lamp's advertising interval.

This makes the suite slower, most of all after splash tests. A test worth adding advertises more than 20 packets in a row and asserts that all of them are parsed, followed by a second test that checks no leftover data or ticks come through from the first.